The payment dialog builder lets callers set a title, texts, widths, title colour and boldness, and single-button boldness. It has no way to colour or embolden the left and right buttons. It cannot colour the single button, bold the body text, resize the single button's text, or pick a dialog style. Payment screens that need a specific look, such as a red confirm button, bold body text, larger single-button text or a custom theme, currently cannot get it through this builder. I'd like those options, with unset values leaving the current default appearance unchanged.

Today the builder gathers title, content, button texts, width, titleBold, singleBtnBold and an optional title colour. Its build method creates a CJPayCommonDialog.DialogBuilder from the activity, copies those values across and returns builder.build(). The title colour is tracked with a separate hasTitleColor flag. There is nothing for button colours, left and right boldness, body boldness, single-button text size, or the dialog's style. Callers who need any of these must reach past the wrapper.

For the colours I'll use nullable Integer fields and not copy the hasTitleColor pattern. Null means "never set", and any int, including 0 or a fully transparent value, is a legitimate colour. That avoids adding three more boolean flags. I forward each colour only when it is non-null, so the DialogBuilder's own defaults survive. The new boldness flags are plain booleans that default to false, and I pass them straight to setLeftIsBold, setRightIsBold and setContentIsBold. I still need to check that DialogBuilder's default for those is also non-bold, so that always forwarding false changes nothing for existing callers. The body boldness is called "middle" in this builder's naming, and I'll document that it means the text between the title and the buttons.

The theme picks the constructor. When themeResId is non-zero I use the two-argument DialogBuilder(activity, themeResId); otherwise I use the existing one-argument form. That relies on DialogBuilder exposing a themed constructor, which needs a look. Zero stays "default" because it is never a valid resource id.

The single button's text size has no matching setter on DialogBuilder that I can rely on. So after build() I look up cj_pay_common_dialog_single_btn_view on the dialog and call setTextSize with the value in sp. I do this only when the size is greater than 0, and only if the view is found, since a two-button layout may lack it. This depends on findViewById working right after build() and before show, which should hold if the dialog sets its content view during construction. The id must come from jaldalix.plugin.union.R, the package the rest of this plugin uses. The activity-null guard at the top of the build method is unchanged, so a missing activity still returns null.

A test should pin down several things. A builder with none of the new setters yields the same colours, boldness and theme as before. A set left, right or single colour reaches the matching button. The single button's text size changes only for a positive value. A non-zero theme id is applied while 0 falls back to the default constructor.